The video integrity check signals failure with its own project-local failure wrapper, while the rest of its result handling works in terms of the standard Kotlin result type. That is fragile: a failure that a consumer does not recognise can be treated as a pass, or lose its exception message. Failures from the integrity check should use the standard Kotlin result failure. That covers a duration mismatch, a missing audio or video stream, and a metadata retrieval exception. Any code inspecting the result should then detect the failure and read its exception. The pass and corruption outcomes themselves should not change.

Right now the check reads the metadata and compares audio and video durations. The tolerance is strictly under two seconds, so with 10,000 ms of audio, 11,999 ms of video passes and 12,000 ms fails. When the check passes, it stores a plain boolean in `result`. The boolean is never inspected; it only has to be something other than a failure. The three failure paths each store `FailureResult.create(new Exception(message))`: a duration mismatch, a missing video or audio stream, and an exception while retrieving metadata. Afterwards an `instanceof FailureResult` test decides the branch. A failure emits a corruption event with the exception message, taken from `ResultUtils.exceptionOf(result)`. Anything else logs onMediaFileReady and then a pass event. The weak point is that the failure marker is a custom class. `ResultUtils.exceptionOf` and other consumers are probably written against kotlin's `Result.Failure`, which I still need to confirm. If they are, a custom failure can slip through as success, or its throwable cannot be recovered.

I'm switching to the standard representation. I'll create failures with `ResultKt.createFailure`, which is the runtime's factory; I won't try to construct `Result.Failure` myself. The branch test becomes `instanceof Result.Failure`. I could instead keep `FailureResult` and teach the helpers about it, but then two failure representations would live side by side, and every consumer would have to handle both. One type removes that mismatch. The success value must stay a plain boolean and never be a failure instance, and the comment describing that rule needs to name the new type.

Beyond this file, I should look for other uses of `FailureResult`, check whether `ResultUtils.exceptionOf` extracts the throwable from `Result.Failure`, and remove the old import. A test should cover each of the three failure paths and confirm that a corruption event goes out carrying the right message. It should also cover the duration boundary (11,999 ms passes, 12,000 ms fails) and confirm that the success path still logs onMediaFileReady followed by the pass event.